The NFC tag-reading activity task no longer compiles against the current codebase. MessageFormatter is now reached through a single core resources package, and TagNFC's tag-reading entry point has a different name. This task needs to import and call the current ones so the NFC module builds again.

TagReadActivityTask imports MessageFormatter from fr.pcsoft.wdjava.core.resources.messages. Across the project, imports of MessageFormatter are being moved off several scattered packages (ressources.messages, text.message, message.format, config.messages, and others) and onto fr.pcsoft.wdjava.core.resources. This task also calls TagNFC.readTag, and the sibling TagReadTask is switching to TagNFC.readFromTag. If this file keeps the old names it probably no longer resolves. I could add a re-export in the old package, but that would keep the duplicate location alive. Pointing the import at the shared one is the cleaner fix.

The fix is a rename only. The NfcException handling around the call stays exactly as it is. TagReadTask also routes its results through NfcForegroundListener.deliverError and deliverTag, so I need to check whether this activity task's result delivery should follow the same path. A test should check that a readable tag yields a TagNFC, that a read failure surfaces as the stored NfcException, and that a null tag produces no result.